Swiping to refresh the employee assignment tab is broken. The reload handler is written against the employee performance layout, and it hides the loading indicator instead of showing it, so no progress appears while assignments reload. A swipe should stop the spinner and show the activity's progress dialog until the reload is done, as the other profile tabs do.

In this reload lambda, some kinds just call `owner.loadAssignments()`. The default kind is the swipe path. It reads `owner.binding` as a `FragmentEmployeePerformanceBinding`, stops `refreshLayout`, calls `ViewUtils.hideLoading` on the activity's loading view, and then reloads. That contradicts the comment right above it: the spinner stops, but nothing else takes over the progress display. The owner is the assignment fragment, so its binding is probably the profile assignment binding, not the performance one.

I'll retype the local as `FragmentProfileEmployeeAssignmentBinding` and swap its import. I'll stop `swipeRefreshLayout`, and show the main activity's progress dialog through `ViewUtils.showDialog` with `requireActivity()`. This matches the work-experience and reward reload actions, so one pattern covers these three tabs. The `checkNotNull` on the binding stays, so a detached view throws before any reload starts. I still need to check that `loadAssignments`' completion path dismisses the dialog. A test should pin down three things: the swipe kind stops refreshing, shows the dialog, and calls `loadAssignments` exactly once; the other kinds only reload.